The parameter names on the MRTDCallback interface do not describe what callers actually receive. onLDSStart labels the COM and SOD files as card access and card security files, and labels the total data group length eSize. onDGProgress uses block-oriented names for what are really percentages and byte counts. Implementers get misled, so the interface should name these arguments for what they carry.

DataGroupReader calls onLDSStart with the total length of the data groups, computed by CardServiceUtil.getLDSLength, followed by the raw and interpreted COM file and then the raw SOD file and its SODFile object. The interface calls these eSize, cardAccessFileBytes, cardAccessFile, cardSecurityFileBytes and cardSecurityFile. onDGProgress declares offset, blockSize, sentBlock and blockCount. The Kotlin ConcurrentReadingTask reads the five onDGProgress ints as dgNumber, percentage, overallPercentage and two more values, and the adapter uses yet another set of names for them. So three places disagree on what each position means. I am settling on ldsLength, comFileBytes, comFile, sodFileBytes and sodFile for onLDSStart, and on percentage, overallPercentage, bytesDone and bytesTotal for onDGProgress.

Types and argument order stay exactly the same, so the binary shape does not move. I want a rename only, not a new method and not a reordering. MRTDCallbackAdapter has to mirror the new names, and the Kotlin override in ConcurrentReadingTask and its KDoc too. The ReadingContext fields get matching names so that the call site reads the same way. Other callers of onDGProgress still need a look to confirm they really pass bytes and percentages in that order. A test could record the values a callback receives and check that ldsLength equals the sum of the data group lengths.